The sliding button-list class is named `BI`, and its methods have cryptic names like `_IZaStringV`, `_IBV`, `_JvB` and `_ISV`. That makes NameListScreen and its callers hard to read and maintain. Give the class and these methods descriptive names while keeping behaviour identical.

NameListScreen either builds a new `BI` from the controller's names, or reuses the existing one and calls `_IZaStringV(paramBoolean, names)` on it. That method shows the list and swaps in its label array. Nothing about the behaviour is wrong; the names just hide what happens. Reading `BI`, the class is a vertical list of moving buttons. So `ButtonList` fits, and the method becomes `setLabels`. In the same class, `_IBV` stores the highlight, `_JvB` returns `activeIndex`, and `_ISV` repositions each item's start Y. These become `setHighlight`, `getActiveIndex` and `setStartY`.

I'm doing a pure rename rather than adding wrapper methods alongside the old names. Keeping both would only prolong the confusion. A rename also means every reference has to move together, including the class file itself: GameController's field, getter and setter, StatsScreen, BankingScreen and Menu. Any other users still need a search. Since behaviour is unchanged, the check is that the project compiles cleanly and the menus and name list behave as before.